In the services adapter, the "altaya" and "factusim" cases request their service access token with string literals that are already lowercase but are still passed through toLowerCase(). The redundant call adds noise and suggests the name might need normalizing when it does not. These arguments should read as plain literals, with behaviour exactly as before.

In the switch over service names, the "altaya" and "factusim" branches call getTokenAccesoAServicio on the AFIPPortalCFAuth instance. Each passes a hard-coded literal through toLowerCase(). Both literals contain only lowercase ASCII letters, so the call always returns an identical string. It does nothing at runtime, and it misleads a reader into thinking the service identifier might arrive in mixed case or come from user input. The fix is to pass the bare literals "altaya" and "factusim". The callbacks stay as they are: the logging, the getToken and getSign reads, and whatever follows.

I am not changing other branches. Any branch that lowercases a value computed at runtime, such as something from item, probably needs that normalization. Only constant literals are safe to simplify. There are no edge cases, because lowercasing is deterministic for these ASCII strings and the resulting argument is byte-for-byte the same. No other file needs to change. A test would only need to confirm that getTokenAccesoAServicio still receives "altaya" and "factusim" for those items, and existing behaviour already guarantees that.